When the library's shelves are fetched, only the shelves themselves are stored. Their lessons and courses are dropped, so nothing local can show what a shelf holds. Each shelf should keep its items in the server's order and let the app observe them.

Right now LibraryDao can replace a language's shelves, observe them, and pin or unpin one. fetchShelves maps each server shelf to a LibraryShelfEntity and throws away shelf.items. LibraryDataEntity already holds lessons and courses for the course DAO, and a LibraryShelfContentJoin entity exists that links a shelf's codeWithLanguage to an item's id and type with an order. So I don't need a new table. I'll add saveShelfItems, which clears a shelf's join rows and inserts the new ones in a single transaction, and observeShelfItems, which joins LibraryDataEntity on both id and type and sorts by the join's order. Reading by column name the way the course DAO does keeps the mapping in one place.

The repository must save the LibraryDataEntity rows through courseDao before it writes the joins. A shelf with null items should still get its old joins cleared rather than keep stale rows. The test should check that each shelf returns its own items, the right type and title, after fetchShelves.